The HCI factory and parser method names across the app are inconsistent, and some are misleading. Journey details are parsed with something called "getFirstConnection", and journey-geo results with "parseLocations". Callers should use names that say what each handler and parse call actually produces, so that the code reads correctly and is easier to maintain.

In this provider, hciHandler comes from HciFactory.createJourneyDetailsHandler. extractStopSequence calls parser.getFirstConnection and falls back to throwHciError when that returns null. The result is a StopSequence, not a connection, so the name hides what the call does. The factory and parser API is being renamed across the board: createHandler for journey details, createLocationHandler, createLineHandler, createJourneyHandler and createHandlerT for tariffs. Here I switch to createHandler and parseStopSequence. I keep the elvis fallback, so a null result still ends in throwHciError exactly as before.

The other callers change along with this one. The getJourneyDetails helper moves to parseJourneys, which now appears to return a nullable value, so it needs `!!`. That fits, because its catch block already wraps any failure with the original as the cause. It is probably worth a test that a null parse there still surfaces as a wrapped exception, and that extractStopSequence still raises the HCI error when nothing parses.